The document toolbar exposes its zoom combo box through five differently named getters: getBondTool, getZoomBox, getZoomSelector, getScaleComboBox and getZoomCombo. Callers pick names at random, and "bond tool" is simply misleading. I want one clearly named accessor that every caller uses.

Right now DocumentToolBar holds the zoom combo in a field called bondTool and returns it from getBondTool plus four alias methods at the bottom of the class. All five return the same object, so the behaviour is identical whichever one is called. The trouble is readability and drift. ZoomInAction calls getBondTool, FitWidthAction calls getZoomSelector, the workspace save/restore code calls getScaleComboBox, and DrawingPanel and a test call getZoomCombo. Someone reading any of these can't tell they all hit one combo. getZoomBox is the clearest name, so I'm keeping it as the only accessor and deleting the others.

I'm not adding new aliases or deprecating the old ones. I'm updating every caller in the same step, because keeping a deprecated set would just leave the same confusion in place. Renaming the bondTool field itself would also be reasonable, but it's private, so I'll leave it for now. Every caller has to switch: ZoomInAction, FitWidthAction, the WorkspaceManager restore, save and reset paths, DrawingPanel's index-13 sync, and TextAndShapesTest. I'll also grep for any remaining references to the removed names so nothing stops compiling. The existing GUI test should still pass once it uses getZoomBox.